Showing a dialog and suspending until the user answers currently needs a free-standing helper that takes the dialog and the fragment manager as separate arguments, which reads awkwardly at call sites. The wanted outcome is to call it directly on the dialog, with the same awaited result.

In showUpdateSpeakerNameTipDlg, the coroutine builds a TipDialog with the title, message, an empty or "立即生成" negative label depending on isMustFix, and "修改角色", then hands it to the top-level showAndWaitResult along with supportFragmentManager. The result is then checked, and only true submits. Anything else, including dismissal, reopens role setting. The logic is fine. The problem is the call shape: the dialog is an argument rather than the receiver, so the call nests awkwardly.

I want showAndWaitResult to be an extension on the dialog type that takes only the fragment manager. The call becomes TipDialog.build(...).showAndWaitResult(supportFragmentManager), and it returns the same value this code compares with true. The helper's definition lives elsewhere, and every other caller of the old form probably needs the same rewrite, so I still need to search the project. A test should confirm that true still submits and that dismissal or a false result still reopens role setting.